When I join a group from its square card and the chat opens, the notice that I joined ("Ana joined the group") should appear in the chat, once. Today a freshly joined group, whose history holds only that notification, does not show it reliably.

In GroupChatViewModel, the text history is the filtered, decoded messages sorted with MessageTimeComparator, then copied with toList() into historyMessages. Notifications are filtered separately into notificationList. MessageListObserver removes the entries it has already shown from the posted list. With toList(), a history of only notifications leaves an empty text list, and the result is probably a read-only list. Kotlin's toList() gives back read-only lists for zero or one element, so that removal can fail. Copying with toMutableList() keeps each caller's own list and lets the observer remove from it. I prefer that to having the observer copy the list first, since the list is made here.

The same join notification can arrive both live and with the history. So IncomingMsgObserver now returns early when groupChatAdapter.messages already contains the message. The test's shows() also has to match a notification's tip in localExt "content", not just getContent(). It should wait for "Ana joined the group" right after joining and before a text is sent. That is the case where the text history is empty.